Toast messages across the app are shown through an unclearly named helper, r_2, with two entry points: t for a string resource and u for a string. Call sites are hard to read and search. Every toast should go through one clearly named helper instead.

In the j_2 runnable, the type 8 branch shows the SMS code error through r_2.u with an already resolved string. The Bluetooth disconnect branch calls r_2.t with a resource ID. It calls it once when the adapter is null and once when the adapter is enabled. When the adapter is disabled, the branch returns early after promptEnableBluetooth, before both the toast and the "3.mp3" sound. I keep that order and change only the call. The names r_2, t and u say nothing about what they do, so I am renaming the helper to ToastUtil. Both the resource-ID form and the string form become overloads of showToast, so that Kotlin and Java callers pick the right one by argument type.

This is a rename across the codebase. The r_2 imports and calls in PenConnectManager, LoginExpiredHandler, the OTA handlers, the page sources and the permission callbacks all have to move too. So do comments that mention r_2.t or r_2.u. One check matters: after the change, every call with a resource ID still resolves to the resource overload and not the string one.